The audio room fragment sets up its immersive status bar through a helper class, h_2, and a method, S, whose names say nothing about what they do. It also imports AuthNavigator and EventTracker from a manager package, but those classes now belong in the model and stats packages. The fragment should use the ImmersionBar library under its own name and import from the new packages, with the room screen behaving as it does now.

Right now getLayoutId calls h_2.S(this).init() before returning R.layout.activity_audiop9room, so the status bar is set up before the view is inflated. Activities elsewhere call h_2.F(this), while this fragment calls S, so S is probably the Fragment overload. ImmersionBar.with has overloads for both activities and fragments, and with(this) from a BaseFragment should pick the Fragment one, so a single entry point covers both cases. I keep the call inside getLayoutId rather than moving it to a later hook, because that keeps the ordering the existing comment describes. The Fragment overload probably needs the fragment attached to its activity, and getLayoutId is most likely called during view creation, when it is. That still needs a check in BaseFragment.

The imports of AuthNavigator and EventTracker change from com.meldatra.tmyl.manager to com.meldatra.tmyl.model and com.meldatra.tmyl.stats. LiveFragment gets the same fix from its helper package, and the other screens get the same ImmersionBar swap, so every caller agrees. The main check is that the project compiles. After that I would open the room screen and confirm the status bar looks the same as before, and that tracking and login navigation still work.